The app's navigation graph has no way to build the font picker screen entry. It holds its back and review callbacks as Kotlin Function0 values and its controller as a plain NavController. The picker only accepts its own callback type and the host-controller type. Without a fix, that wiring either won't compile or needs casts at every call site.

Today FontPickerComposable's only constructor takes two l8.a_2 callbacks and an A_2 controller. AppNavGraph has Function0 values for onBack and onAppReviewRequested, and it holds the controller typed as L2.l_2 (NavController). At run time that controller is the NavHostController (A_2) that rememberNavController created, so a downcast is sound for that caller. I'll add a second constructor taking Function0, L2.l_2 and Function0, and have it delegate to the existing one. That keeps m and the fields as they are, rather than widening the field types and touching the body. The sibling ThemesNavigationLambda gets the same kind of overload, so the graph can call both alike.

For the callbacks, a helper passes through anything that is already an l8.a_2. Otherwise it wraps it with a method reference to invoke, which assumes l8.a_2 is a functional interface. That still needs a look. A null Function0 would throw when bound, so the callers must pass non-null values. If someone hands in a controller that is not A_2, the cast fails with ClassCastException. A test should check three things: that the wrapped callbacks actually fire the original Function0; that an existing l8.a_2 is reused rather than re-wrapped; and that an A_2 passed as L2.l_2 reaches the screen.